Leaving the nearby-clinics map tab within about a second of the location fix can crash the app, because delayed work from that fix still runs after the screen is gone. Leaving the tab at any moment should be harmless, and the markers already drawn should stay as they are.

Once the device location arrives, ShaheFragment puts three markers on the MapView. The existing tests idle for 1100 ms before the map changes again, so some follow-up work is probably posted to run about a second after the fix. If the host activity is paused, stopped and destroyed inside that window, the callback probably still fires and reaches for the fragment's activity, context or views after they are gone. I still need to read the fragment to find exactly which delayed callback that is and what it touches. The cleanest fix is to have that callback do nothing once the fragment is no longer attached or its view is destroyed, or to cancel it when the view goes away. Wrapping it in a try/catch would only hide the fault.

The test hosts ShaheFragment in a plain FragmentActivity so I can drive the lifecycle myself. It waits for three markers, then calls pause, stop and destroy, idles past the one-second delay, and checks that there is no exception and that the map still has exactly three markers. That last check pins down that the late callback neither crashes nor redraws anything. ChatListActivity has the same leave-early problem with its late server reply. There the fix is to skip adding the fragment only when the activity is destroyed, while a screen that is merely stopped still receives it.